The record markers in the mixed event manager's file format are written as bare integer literals in several places: when events are appended and updated, when the file is restored, in the validation pass, and in the pre-encoded purge bytes. The class already declares named constants for these markers, but the code does not use them. If any copy drifts from the others, records are silently misread or misreported. Every place that writes or recognises a marker should refer to the single named definition, with the on-disk format left exactly as it is today.

The class declares sEventData as -267522035 and also has sEventPurge, whose value -1163005939 matches the literal used for purged records. Yet the write paths call myOutputStream.writeInt(-267522035) directly: the one that stamps fTimer.currentTimeMillis() and the persistant-event path that stamps convertTickToMillis(newEvent.TIME). restoreEvent switches on case -267522035 and case -1163005939, and so does the validation loop over myInputStream. myPurged is built as writeNativeInt(-1163005939). So the constants exist but are decoration, and the doc comment admits that the switches merely repeat "this same literal value". Nothing ties the copies together.

I'll replace every literal with sEventData or sEventPurge. Both are private static final ints initialised with compile-time constants, so they are legal case labels and the switches compile unchanged. Using them in myPurged's initialiser depends on declaration order only loosely: a constant variable is inlined, so writeNativeInt(sEventPurge) sees the real value even though it appears in a static initialiser. I'll reword the sEventData comment so it no longer talks about a repeated literal. I could go further and wrap the marker in a small enum or a helper that writes it, but that touches the read and write structure more than needed. Plain constants keep the bytes identical and the change reviewable.

Edge cases: the values must not change, or existing files become unreadable. I'll keep the declarations' numeric values as they are. The purge marker is written as raw bytes at a record's POS by removeEvent via myPurged, while the data marker goes through writeInt, so the two encodings differ. That difference stays as is. I only swap the argument, not the encoding. A useful test writes an event, removes it, and restores the file. It should check that the restored events match and that purged records are counted as free space. It should also check that myPurged still equals writeNativeInt(-1163005939), so the format is locked against accidental edits.